The banner slot in the room screen, like the other screens, only goes through the current single-network banner loader. When that network has no fill, the slot stays empty. Banners across the app should be able to come from more than one ad source, so that space earns more reliably.

Room_act looks up the ad_view1 LinearLayout and builds a BannerAdLoader on it with the activity as context. That is all it does for the banner; it keeps no reference. So the screen's banner is tied to whatever that loader supports. The wanted behaviour is a banner that can draw on several networks. The cleanest way is a separate class, MultiAdBanner, that keeps the same constructor shape of context plus container. Every call site then stays a one-line swap. Putting the fallback logic inside each activity would spread the same code across many screens.

The same swap has to land everywhere BannerAdLoader is built: GenderAct, Age_act, FourgirlActivity and Select_act, including the exit dialog's container. The other ad classes stay as they are: FullScreenAds in this file, and NativeBannerAds where it is used. I should check that no screen still imports BannerAdLoader before deciding whether to keep it. A manual check should confirm that ad_view1 in the room screen still gets a banner.